Callers across the app and its tests still go through the oddly named `HttpUtils_2` helper for form posts and file uploads. We want every call site to use the plain `HttpUtils` name, so the utility has one clear, conventional name and nobody wonders which variant to use.

Today the `ERecordTest` helper `upload` builds a parameter map, posts it along with a file under the key "data" through `HttpUtils_2.executePostWithFile`, and decodes the reply into `ResultInfo` to return its description. The same `_2` class appears in `ChatTest`, `HTTPResolver`, `AddProgressItemActivity` and `TalkActivity`, all calling `executePost` or `executePostWithFile`. The `_2` suffix is unclear and invites confusion, so I am standardising on `HttpUtils`.

I prefer renaming the references over keeping a forwarding alias, so that only one name survives. Here it means swapping the import and the single call. The arguments stay the same: URI, map, file key, file. That relies on `HttpUtils` exposing `executePostWithFile` and `executePost` with the same signatures, which I still need to confirm for both the `Map` and `List` parameter forms. I also need to check that no leftover reference to `HttpUtils_2` remains anywhere. The existing upload and chat tests should keep passing unchanged, and that pins down the behaviour.